The studio list adapter refers to RecyclerView, view binding and Glide types and calls through short, unclear names, for example a view holder type, a binding type, a child-view lookup, and Glide request and option calls. No one can tell from the code what these calls do, and the adapter does not match the other adapters that are being moved to the same readable vocabulary. The adapter should use the public AndroidX and Glide APIs and the project's helper and binding names. Row inflation, thumbnail loading, text and selection display must behave exactly as they do now.

Right now createBinding returns an a_2 and checks each child with c0_2.q. In mode 0 it inflates layout_item_studio and checks checkbox, icOpenMenu, imageThumb, iv_music_note, layoutDetail, layout_more, text_duration and text_title in that order, recording missingId before each lookup. Otherwise it inflates layout_item_select_resolution and checks iv_selected and tvResolution. onBindViewHolder receives an e1_2, casts it to BindingViewHolder and takes the data index from holder.b(). The thumbnail chain is com.bumptech.glide.b_2.c(context).k(path).k(), then t(listener) or an options object built with o(new y6.d_2(lastModified)), then b(options.j(200, 200)).w(imageThumb).

None of these names says what it does, and the neighbouring adapters (MediaListAdapter, SelectionAdapter, ItemPickerAdapter) are moving to RecyclerView.ViewHolder, ViewBinding and ViewBindings at the same time. Because BaseListAdapter is probably declared in those terms too, this adapter's overrides have to match. I could keep the short names and only add comments. That would leave the override signatures out of step with the base class, and each reader would still have to map the calls by hand. So I am switching to the real names. Each lookup becomes ViewBindings.findChildViewById and the return type becomes ViewBinding. The holder parameter becomes RecyclerView.ViewHolder and is cast to ItemViewHolder, with holder.b() read as getBindingAdapterPosition() and holder.a read as itemView.

For Glide I am mapping each call by what it does. c(context) becomes Glide.with, the first k(path) becomes load, and the second k() becomes centerCrop. t becomes listener, b becomes apply, j(200, 200) becomes override(200, 200) and w becomes into. The option o(new y6.d_2(...)) becomes signature(new ObjectKey(item.lastModified)), so the cache key still changes when the file changes. The centerCrop mapping is the one I am least sure of and needs a check against the Glide version in use. If it is wrong, every thumbnail crops differently.

The project names have to follow what the other files now declare. MediaUtils.PATTERN becomes resolutionPattern, formatSize becomes formatFileSize and formatDuration becomes formatMillis. ThumbnailRequestListener becomes ThumbnailLoadListener and StudioClickListener becomes ClickListener, with its three constructors still told apart only by argument order. LinearIconTextBinding's tvResolution and ivSelected become labelText and iconView. I need to confirm that each renamed member exists with the same signature. I also need to confirm that formatMillis takes item.size the way formatDuration did. I am not changing behaviour along the way. The unused Pattern locals, the missingId order, setVisibility(8), the 200 by 200 size, and the "P" suffix logic under selectionMode all stay as they are. The comments that mention holder.b() and the old listener name need the new names.

One edge case is position. getBindingAdapterPosition can return NO_POSITION for a holder that is not bound. That needs a look to confirm holder.b() was the same call and not the absolute or layout position. If it was not, indexing into items and items2, and comparing against selectedIndex, could shift in adapters that use ConcatAdapter.

Tests should check the following. Inflating a studio row with a missing child still throws and names the first missing id. Row 0 in selectionMode shows R.string.text_original and other rows show the value plus "P". Only the row at selectedIndex gets the checked radio drawable. The duration text joins the file size and the formatted item.size with " | " for types 0, 1 and 2, and shows only the size for other types. Each thumbnail request targets 200 by 200, and types other than 1 and 2 carry a lastModified signature.